In the dish form's sale-time section, multiple time ranges appear as stacked rows with no divider between them. The other multi-item form views are meant to show a divider line between rows. The separator between consecutive time ranges should appear so the list reads as distinct entries.

In EnterMultyView, the loop that builds rows already checks whether the current item is not the last. In that case it creates a View and gives it mDividerColor. It then creates a LinearLayout.LayoutParams of width -1 and height 1 and sets its margins, but it throws that LayoutParams away and never adds the view to mItemWrapper. So the divider is built and lost. I'll keep the params in a local variable, set the left and right padding margins on it, and add the divider to mItemWrapper with those params. The existing index check stays, so there is no divider after the last row, and probably none with a single time range.

EnterTimeView probably builds on this, so its rows and dividers now alternate in mItemWrapper. The test has to follow that. With two times the child count becomes three, and row i sits at child index 2 * i. The row helper should use that, and the test should still pin down that each row's text and its delete and text-click callbacks report the time's index, not the child position.